Parameter names in the interactor interfaces no longer match what the implementations pass to the API. For example, createVideoToken still declares sessionId, userId, chunksCount and videoFilePath. Readers and IDE hints show misleading names. Names should describe the real arguments, in both interfaces and implementations.

In UploadVideoInteractorImpl, createVideoToken takes a parameter called pillsId but stores it in params.numberOfPill. The local CreateVideoToken object is named exactly like its class, which is confusing to read. The interface that the class implements has drifted further. Its createVideoToken still lists (sessionId, userId, chunksCount, videoFilePath), while the implementation takes (appLanguage, sessionId, pillsId, videoHash). The types line up position by position, so everything compiles, but a caller reading the interface would pass the wrong values in their heads. The same drift shows up in the other interactor interfaces, which still declare a userId where the implementations probably expect a language string.

I'll keep this to renaming only, so no behaviour changes. In the implementation I'll rename pillsId to numberOfPill, so it matches the Params field, and the local to createVideoToken. In the interfaces I'll put in the names the implementations actually use. Because every type and position stays the same, no callers have to change. What remains is to check that each interface's parameter order really matches what its implementation sends. The compiler won't catch a swapped pair of Strings, so that needs a manual look. No new test is needed beyond confirming that the build succeeds.